MainActivity has accumulated needless noise: explicit casts on view lookups that the compiler can infer, a second lookup of a button the click handler already receives, redundant parentheses, a temporary that is used once, and an explicit string conversion inside a concatenation. Tidy these up so the activity reads cleanly and lint warnings go away. Behaviour must stay exactly the same: the same output text, history entries and scrolling.

Right now onCreate casts the result of findViewById(R.id.output) to TextView, and scrollDown casts the scrollView lookup to ScrollView. The project probably compiles against an API level where findViewById is generic, so these casts are redundant; I should confirm the compile SDK before dropping them. The number handler calls findViewById(view.getId()) to get back the very view it was passed. That is a wasted lookup, and it is fragile if two views ever share an id, so casting view to Button directly is simpler. It assumes only Buttons are wired to that handler, which the existing cast already assumes. In countResult, markCount is read once, so checking marks.size() inline is clearer. String.valueOf(result) inside a string concatenation produces the same text as concatenating the float directly.

None of this should change behaviour. The history entry should still read as currentSet followed by "= " and the float. The guard should still reject an empty mark list or a cleaned set. Scrolling should still happen only when getLineCount() exceeds MIN_LINES_COUNT_TO_SCROLL. A quick check: press a couple of number buttons and compute, then confirm the output and the history string match what they were before. Also confirm that the click handlers in the layout XML only point at Buttons.